The layout constants used when drawing the paddle and the board effects have names that say nothing true about their contents. The paddle centre piece is placed with an offset called `gridStep`. The left and right exhaust animations are placed with arrays called `directions` and `speeds`. Explosion and ice-blast frames are offset by `pathE` and `pathF`. The paddle's side animation sprites are also called "explode" sprites, though they are loaded from the exhaust frames. Anyone who tunes the paddle or effect placement is misled. The names should say what each value positions, and nothing should draw differently.

The paddle drawing code in GamePlay draws the base paddle sprite first. It then draws three optional overlays at an x offset taken from a per-paddle-index array in LayoutConstants. When `Paddle.frame > -1` it draws the centre sprite at `gridStep[paddleIndex]`, with a y of `+ 11`. When `leftAnim > -1` it draws the left side sprite at `directions[paddleIndex]`, which is -1 for every paddle, with a y of `+ 6`. When `rightAnim > -1` it draws the right side sprite at `speeds[paddleIndex]`, which is 25, 40 or 60, also with a y of `+ 6`. None of these values is a grid step, a direction or a speed. They are horizontal pixel offsets from the paddle's left edge. The right offset grows with paddle width, which makes sense for something attached to the right end.

The side sprites are held in `paddleLeftExplodeSprites` and `paddleRightExplodeSprites` and are loaded from "plxle" and "plxre". They play while the paddle is drawn normally, so they are probably thruster or exhaust puffs, not an explosion. Calling them "explode" also clashes with the real `explosionSprites` drawn in the effects loop. I'll rename them to exhaust sprites. Then I'll name the offsets `paddleCenterX`, `leftExhaustX` and `rightExhaustX`, so each array reads like the overlay it places.

In the effects loop, case 0 offsets explosion frames by `pathE[frameIndex]`. Cases 1 and 3 offset ice-blast frames by `pathF`. Case 3 indexes it in reverse, with `frameCount - frameIndex - 1`. These tables are per-frame {x, y} anchor corrections, not paths, so `explosionOffsets` and `iceBlastOffsets` fit. The reverse indexing stays as it is. Only the table name changes, so the reversed ice blast still reads the same rows.

LayoutConstants also holds several other badly named fields that other classes use. `originA` feeds the progress bar's y in GameController. `pathA`, `pathB`, `pathC` and `pathD` feed InfoScreen image positions, dialog and list margins, and what looks like a title position. `offsetsZ` and `offsetsA` look like soft-key text offsets. I'll rename those in the same pass, to `progressLampY`, `infoImagePos`, `dialogMargins`, `listMargins`, `titlePos`, `leftSoftKeyText` and `rightSoftKeyText`. Otherwise the file ends up half clean. Every reference has to move together or the build breaks. I still need to search the whole project for each old name, including the `pathB[1][0]` uses in the else branch of InfoScreen and wherever `pathD` and the soft-key arrays are read. That way none is missed.

I considered changing only the GamePlay side, or adding new names that alias the old arrays. Aliases would leave two names for one value and keep the misleading ones live. The fields are public static final and read directly, so a straight rename is simplest. No values change, including the `7 << 1` entry, and no array lengths or index expressions change.

This is a pure rename, so what a test should pin down is that nothing moves. A compile confirms no reference was left behind. A rendering check should show the paddle centre, the left and right exhaust, explosions, forward and reversed ice blasts, the progress lamps and the info screen layout in exactly the same places for all three paddle sizes. The sprite lookups by "plxle" and "plxre" keep their keys, so the same frames load.